The app no longer builds because the main activity and the helper classes around it have drifted apart. The Chrome client uses names the activity does not have. Java helpers cannot reach the activity's state and companion helpers the way Java expects. Some calls into the notification-channel and download helpers no longer match what those helpers offer. I want the project compiling again with no change in behaviour. The web file chooser must still return picked files or a captured photo, or a cancellation. The notification channel must still be created once. A download held back for storage permission must still run when permission is granted.

Today `MainActivity` keeps the chooser state as plain Kotlin properties: `fileChooserCallback`, `pendingUri`, `pendingDownload` and `showingOffline`. `fileChooserLauncher` handles its result in an inline lambda. That lambda asks `WebChromeClient.FileChooserParams.parseResult` for URIs. If that returns nothing and the result is `RESULT_OK`, it falls back to `pendingUri`. It answers the callback, then nulls both fields. `ChromeClient` expects other names entirely: `pendingCameraUri`, `permissionLauncher`, `progress` and an unclear `FileProvider.d` call. Neither side compiles against the other.

The cause is a naming and access mismatch, not a logic bug. I'm settling on the activity's names. `ChromeClient` moves to `pendingUri`, `fileChooserLauncher` and `progressBar`, and it builds the capture URI with `FileProvider.getUriForFile` using the package name plus ".fileprovider". Other code that touches these members is probably Java, for example likely the chooser result handler. So I mark the mutable state `@JvmField` and `quoteForJs` and `handleExternalUrl` `@JvmStatic`. That lets Java read the fields directly and call the helpers statically, without going through getters or `Companion`.

I could keep the inline lambda and only fix the names. Instead, the result handling goes into a `FileChooserCallback` object built with the activity and passed by reference to `registerForActivityResult`. That keeps the activity thin and puts the parse-and-fallback logic where it can be tested without an activity result flow. I have to carry the behaviour over exactly. It parses first, and uses `pendingUri` only on `RESULT_OK` when parsing yields null. It answers with null on cancel. It clears `fileChooserCallback` right after answering so the page never gets two answers, and it resets `pendingUri`.

Two other call sites need to match their helpers. The channel check and description now go through `NotificationChannels.getAvisosChannel(nm)` and `NotificationChannels.setChannelDescription`. The creation still sits behind the Android O check and the null-manager check, so the channel is created only when missing. The permission path calls `pendingDownload?.invoke()` instead of `downloadFile()`, which probably means `DownloadTask` now exposes an invoke operator; I still need to confirm that. On denial or empty results it still shows the toast. In both cases `pendingDownload` is dropped.

A test should check three things about the chooser. A cancel delivers null exactly once. A camera capture that returns no data but `RESULT_OK` delivers the array holding `pendingUri`. Both fields are null afterwards. For permissions, a grant runs the pending download once and clears it, and a denial shows the toast without running it. A smoke test should also confirm that the channel is not recreated when it already exists.